When the server has no live wallpapers, or the live wallpaper list fails to load, the live wallpaper tab in the store keeps showing its loading indicator forever. It should stop loading and leave the feed as it is, so users aren't left waiting on a spinner that never finishes.

Right now the list callback in MultiCallbackHolder only acts when the list is non-empty. It clears and refills view.wallpapers, hides binding.loadingView under some condition, and notifies the adapter. A null or empty list does nothing at all. The comment even says the loading view stays as it is. onLoadFailed is empty too, so a failed load also leaves the spinner running. I'll make onLoadFailed hide the loading view on the LiveWallpaperFeedView target while leaving the current items alone. The empty/null branch then calls onLoadFailed, so both cases share one path and I don't end up hiding the view in two places. I'll also update the comment. The cast of target probably holds, since the success path already treats the view as that type, but I still need to confirm target is always set when these callbacks fire.

In the store jobs test, I want to cover a server whose live_wallpapers.json is just "{}". Opening the LIVE_WALLPAPER tab there should end with the live feed's loading view GONE. The existing empty-store check should also wait for the live tab's loading view to go.